The list adapters keep their JSON rows in a field called `map`, and they expose it through `setMap` and `getMap`. The data is actually a `JSONArray`, not a map, so the name misleads anyone reading or calling the adapters. The backing array and its accessors should be named after what they hold, and all adapters should follow the same naming. Behaviour should stay exactly as it is now.

In HsGkAdapter, the `JSONArray map` field starts as an empty array in the constructor, so `getCount` returns 0 until a caller supplies data. `getItem` and `getView` read rows with `map.getJSONObject(i)`, and `getView` takes the "name" field for the title. Nothing here is broken. The only problem is that "map" suggests a key-value structure, while callers pass in and get back an array. The same pattern repeats in FileAdapter, HuiYiTongZhiAdapter, JianBaoAdapter, DuBanAdapter and ShenPiAdapter. I want every adapter to read `jsonArray`, `setJsonArray` and `getJsonArray`, so I am renaming all of them together rather than just this one.

This is a pure rename. The empty-array initialisation, the same-reference getter and the JSONException handling all stay as they are. The constructor comment that mentions `setMap` has to be updated to the new name. The risky part is callers: any activity or fragment that calls `setMap` or `getMap` on these adapters will stop compiling, so I still need to search the whole project and update those call sites. The compiler will catch any I miss. A test only needs to confirm that `getCount` is still 0 before data is set, and that rows set through `setJsonArray` come back unchanged from `getItem`.